The pager indicator does not behave as a pager indicator. Its segments are not painted as a canvas: the draw lambda is handed to `CharsetUtils.runEffect`, whose purpose is unclear and probably has nothing to do with drawing. The drag and tap gestures go through a `PointerModifiers.pointerInput` helper rather than Compose's own pointer input. The "recent interaction" check also reads the clock the wrong way. The indicator should draw its segments over the full area and respond to drags and taps across that area. After a recent scroll, it should briefly keep showing the fallback position.

In `PagerIndicatorContent`, the displayed fraction comes from one of three sources. The drag fraction wins if it is set. Otherwise the fallback fraction is used when less than 800 ms have passed since the stored time. Failing both, it is scrollOffset over totalSize, or 0 when totalSize is not positive. The stored time is read by casting `this.clock` to `Clock2` and calling `now()`. The drag and fallback fractions here are read through `getValue()`, so `this.clock` is probably a state holding a Long timestamp. In that case the cast either fails at runtime or measures against the wrong moment. I will read it the same way as the others, `(Long) this.clock.getValue()`, and subtract that from `System.currentTimeMillis()`. The 800 ms window and the fallthrough order stay as they are.

The remembered `PodcastSegmentRenderer` is a Function1 meant as a draw block. Passing it to `CharsetUtils.runEffect` means it never runs as a draw scope. I am replacing that call with `CanvasKt.Canvas`, keeping the same `fillBoth` modifier, composer and the `6` flags argument. I am not leaving `runEffect` in place with a wrapper, because only `Canvas` gives the renderer a real DrawScope sized to the modifier.

Both gesture modifiers move from `PointerModifiers.pointerInput` to `SuspendingPointerInputFilterKt.pointerInput`, still keyed on `UnitMarker.UNIT`. The tap input stays chained after the drag input, so both cover the whole area. I am deliberately not touching the remember slots. The renderer, drag handler and tap handler must keep their order, because values are read back by position. Their `changed` keys also stay as they are, including the tap handler depending on `function1` (the scroll callback). The two new imports go at the top of the file. Other files probably need a look too, wherever `PointerModifiers` or `runEffect` are used the same way.

A test should check four things. Segments are actually drawn to the full size. A drag updates the fraction through `onScrollChange`. A tap reaches `onTap`. Within 800 ms of the stored timestamp the fallback fraction is shown; after that the scrollOffset/totalSize ratio is shown, and 0 when totalSize is zero or negative.